Custom player poses such as crawling and lying on the back are purely visual today. The player's hitbox stays at the vanilla standing size, so a crawling player cannot fit under a low ceiling, and a lying player's collision and eye position do not match what is drawn. Each pose should get a hitbox that fits it, while standing and sitting keep the vanilla dimensions.

PlayerMixin already keeps the synced pose mode on the player (kp$getPoseMode), along with the previous mode and a transition counter. Nothing ties that mode to the entity's size, though. The player still reports whatever vanilla computes for its Pose, so getBbHeight stays at standing height while crawling. The new tests expect 0.6 for crawl, 0.5 for lie-back, and 1.8 back at stand, plus a crawler who stays in CRAWL under a full block at head height. I plan to inject at HEAD of Player.getDefaultDimensions and return a per-mode EntityDimensions from PosePhysics.dimensionsFor. When that lookup returns null, vanilla runs as before, which is how STAND and SIT keep the vanilla dimensions.

Hooking there rather than forcing a vanilla Pose such as SWIMMING lets each mode have its own height. The eye height probably comes through the dimensions as well, since lie-back eye height is configurable and the test expects 0.3. The catch is that dimensions only update when refreshDimensions runs. The code that changes pose mode probably needs to trigger that, and it still needs a look. Standing back up must also refuse when the taller box would collide, which is what the low-ceiling test checks.